The mod has no juicer yet. Players can't hold it, place it, or find it in the mod's creative tab. We want a juicer block under the id "superdrinks:juicer", with a matching inventory item. It should appear in the main tab after mint.

Right now ModItems registers food items such as MOHITO, each as a plain Item with properties. There is no block registry in the mod. So I'm adding a block DeferredRegister that holds a basic JUICER block. A placed block also needs an item form to sit in inventories and creative tabs. I register that here as a BlockItem whose supplier calls ModBlocks.JUICER.get(). Putting it under the same "juicer" name keeps the item and block ids matched.

The get() call sits inside the supplier lambda. Because of that, it only runs when Forge fires the item registry event, so it doesn't matter that SuperDrinks registers ModItems before ModBlocks. Forge fills blocks before items anyway, I believe. The creative tab still needs the juicer appended after mint, which is probably another file. A test should check that both the Block and BlockItem ids appear, and that the main tab lists items in the order dushes, mohito, pear, lime, mint, juicer.